Nothing checks that a spell aimed along a line skips a teammate standing in that line. Cover it: a teammate-only line gives "Target not found", and an opponent in the line is still hit. Otherwise friendly fire or blocked casts could slip in unnoticed.

The spell tests cover casting at opponents, but none cover a teammate standing in the line of aim. The targeting code probably filters by team already; I still need to confirm that. Since only a test is involved, I want it to lock in the behaviour. I start a game with alice, bob, carol and dave via `ServerHarness.startGame`. Teams are assigned at runtime, so I loop over `game.getPlayers()` and compare each `getTeam()` with alice's to find one teammate and one foe.

Alice holds slot 0 and presses right seven times to reach the Kill spell. I clear her messages with `said`. She stands at -5 64 0 facing yaw -90, the teammate sits at 5 64 0 directly ahead, and the foe sits off to the side at 5 64 6. Her first cast must say "Target not found", not hurt the teammate. After `tick 70` for the cooldown, she moves to z 6, faces the foe and casts again. That message must read "<foe> was killed by alice with Kill!", which shows the spell still works once an opponent is in line.